Deleting an order and starting a refund give the caller no idea how the request went. Both operations return nothing. The server's answer gets checked and then thrown away, so the screen that triggers them cannot tell success from failure. It also cannot tell the "history" response apart from either. They should report their outcome the same way refund confirmation already does: a success code, the history code, or nothing when the request failed. Then the UI can react properly instead of guessing.

Right now `deleteOrder` and `createRefund` in `OrderAppEngineImpl` are both `void`. Each builds a params map, makes the HTTP call, logs the result, and if the result is non-null parses it into a `JSONObject`. Then it calls `checkJsonResponse.getInstance().checkResponse(json)` and drops the boolean. Any exception is caught and printed. Apart from the logged result, whatever `checkResponse` does as a side effect is the only trace of the outcome, and the caller has nothing to branch on.

I'll change both to return a `String` and reuse the mapping that `confirmRefund` already uses. If `checkResponse` passes, return `BaseApp.code.is200`. Otherwise, if `checkResponseIsHistory` passes, return `BaseApp.code.is601`. In every other case, return null: a null result, a failed parse, an exception, or a response that matches neither check. I could have returned a boolean or thrown on failure. Copying `confirmRefund` keeps the engine's methods consistent, and it keeps the 601 case, which a boolean would fold into failure. Note that `checkResponse` may now run before `checkResponseIsHistory` on the same JSON. Any side effects it has (toasts, logging) probably still fire on the history path, so that deserves a look.

The `OrderAppEngine` interface signatures have to change to `String` as well. Callers of `deleteOrder` and `createRefund` compile either way, but they should be updated to act on the returned code, including handling null. Tests should mock the HTTP layer and check four cases: a 200 response yields `is200`, a history response yields `is601`, any other response yields null, and a null body or a thrown exception also yields null.